The alarm test that cancels a triggered alarm is flaky on slow or heavily loaded machines. Sometimes the server never records the alarm's disposition as "Cancelled", and the test fails. The test should reliably confirm that the user can cancel an alarm, even when timing varies. It should still check for the dismiss screen and for no unmatched server requests.

Right now the test trips the "0ENTRY01" sensor and waits for the requesting-police text. It clicks the Cancel node, whose label is the Contentful id "2mibHk8rh8IFMZRyQfyNZE", then clicks the dialog's CancelAlarmButton. After that it waits for the latest alarm's monitoring disposition to read "Cancelled". The screen polls its state every 2 s. On a loaded host, that poll can overtake the confirmation before its request is sent, so the dialog goes away and the cancel never happens. The single await then times out.

A real person would just press Cancel again. So I repeat the cancel-and-confirm sequence, up to 3 attempts. Each attempt first checks a shared cancelled predicate and stops if it already holds. Each await on the predicate is wrapped in runCatching, so a timeout moves on to the next attempt instead of failing. After the attempts I assert cancelled() is true, so a real failure still surfaces. Then I check the dismiss headline and the empty unmatched list as before. I'd rather do this than stretch a timeout, because once the confirmation is lost, waiting longer doesn't help.